The feedback edit view shows the wrong QQ contact number: it displays the setting's extra key instead of its value. Its image-upload callback also still parses responses through the old `ImageResult` entry point, which no longer matches the renamed model API.

When the view initialises, it copies its display fields from the settings object. `qqTitle` comes from `getExtraName()`, but `qqNumber` comes from `getExtraKey()`. The key is only the label for the extra entry, so the number shown to the user is wrong. The number belongs in the value, so I read it from `getExtraValue()`. I leave the title and the other fields as they are.

The surrounding SDK is moving to new names: `FeedbackRequests`, `Reporter`, `SystemUtil`, `FeedbackList.isSuccess()`/`getItems()`. This view already uses `FeedbackRequests.uploadImage` with a `Reporter`. The response parsing inside `report` still calls `ImageResult.parse`, though, so I switch it to `fromJsonString`.

The callback treats a null result, or one where `isSuccess()` is false, as an upload failure and calls `onImageUploaded(id, null)`. I need to check that `fromJsonString` returns null for empty or malformed input rather than throwing, or that failure path breaks.

A test should pin down two things. First, the displayed QQ number equals the configured extra value. Second, a garbage upload response still reaches `onImageUploaded(id, null)`.